Exporting RMS stores to a file in the file browser builds the output bytes in a roundabout way: it wraps a byte buffer in a data stream, writes the encoded text into it and then copies the buffer back out. This is needless code and extra memory on a constrained device. The export should produce exactly the same file, UTF-8 starting directly with the XML header, with simpler code.

Right now the export branch under fc.canWrite() creates a ByteArrayOutputStream and a DataOutputStream before looping over the stores. After the header, contents and footer are assembled, it calls dos.write with the UTF-8 bytes, then flushes, then calls toByteArray into baos2, and only then closes both streams. The byte loop then writes baos2 to the file's OutputStream one byte at a time and updates the title with the count. Plain write on a DataOutputStream adds no length prefix, unlike writeUTF, so baos2 is just the result of getBytes("UTF-8") copied once more. The streams do nothing except cost an extra full-size copy and leave a close to forget.

I will take the byte array straight from (fileHeader + fileContents).getBytes("UTF-8") and feed that to the existing loop. I am deliberately not switching to writeUTF, because that would put a two-byte length in front and break the XML header. I am also keeping the byte-by-byte loop, since it drives the progress title. The two java.io imports become unused and go away. The UnsupportedEncodingException from getBytes is an IOException, so the handling around it stays as it is. A test should check that the exported file is byte-for-byte identical to before and starts with the header's first character, with nothing before it. It should include non-ASCII text.